The step that re-downloads a user's books still uses the old app-level locale-and-item pair type and older repository calls. Those have since moved to the shared model and shared repositories. It should build against the shared domain type and current repository APIs and behave as it does today. It re-downloads only already-downloaded books that are in the remote-config initial downloads for the device locale or that hold a bookmark, and it forces the download. This step restores users' libraries, so locales and item ids must not get swapped in the move.

Today the lambda builds three sets of locale/item pairs. The first is the downloaded books, taken from the download repository's list of downloaded content items. The second is the remote-config books, which resolve URIs against the device locale's catalog and give an empty list when that catalog isn't installed. The third is the bookmark books, which map each bookmark's subitem to its item, drop those with no item, and dedupe by itemId. It then keeps downloaded books whose itemId matches any pre-download book, in any locale, and schedules a forced bulk download. All of this uses `org.valnoria.ldssa.model.data.LocaleAndItemId`, with the locale as the first constructor argument.

The need is a migration. The pair type now lives in `shared.model.domain`, and its constructor takes the itemId first and the locale second. I switch the import and reorder every construction to `LocaleAndItemId(itemId, locale)`. I could instead keep a local adapter that keeps the old order, but that would be a second copy of the same concept. If ItemId and locale are distinct types, the compiler catches a swap. If they aren't, a swap fails silently. Either way I want each call site written deliberately.

Several repository calls move with it. I read downloaded items straight from `glDatabase.downloadedItemDao().getAll()` through the download repository, and I still need to confirm that `glDatabase` is reachable from here. The catalog-installed check goes to `downloadCatalogRepository`. `getAllItemIdsByUris` now takes the URIs first and the locale second. The subitem lookup is spelled `getItemIdBySubitemId`. The `force` argument to `scheduleBulkContentDownload` becomes positional. I need to check that the second parameter really is the force flag, because passing true positionally hides a mismatch.

Behaviour should stay the same. The missing-catalog case still gives no remote-config books, unmapped bookmarks are still dropped, the itemId-only match is unchanged, and the download stays forced. A test should fake the repositories and assert that each produced pair carries the right locale and itemId. It should cover a downloaded book in a non-device locale that still matches, the case where no catalog is installed, a bookmark with no item, and that force is passed as true.